When the schedule day screen is left or its loading work is cancelled, the presenter treats the cancellation as a failure and shows the no-network state. Cancellation should propagate normally, so that only real load errors produce the no-network state.

In ScheduleDayPresenter the loading runs inside a coroutine started with launch. A try block either shows the results or the empty state built from R.string.schedule_no_results_for_day_empty_state. Every Throwable is caught and turned into view.showNoNetworkState(). Because kotlinx.coroutines signals cancellation by throwing CancellationException, that catch-all also swallows cancellation. The result is a spurious no-network state on a view that is probably being torn down, and the cancellation does not propagate out of the coroutine.

The fix is to catch CancellationException first, rethrow it, and leave the general Throwable handler unchanged for real errors. I prefer this to narrowing the catch to specific network exceptions, because I don't know every failure the repository call can raise. Nothing else in the file needs to change beyond the import. A test should cancel the job during loading and check that showNoNetworkState is not called. It should also check that an ordinary exception still triggers showNoNetworkState.